In the take-order filter's server picker, clearing the server search box and pressing search does nothing, so a filtered list stays stuck on the old results. Submitting an empty search should bring back the area's full, unfiltered server list, with paging working as normal.

Right now the editor-action handler in TakeOrderFilterActivity resets pageIndex to 1 and reads the keyword from mSearchServerEt. It then calls getServersListByAreaId only when StringUtils.isNotEmpty(keyword). After a user searches for "2" and later clears the box, the empty keyword is skipped, so the list keeps showing the filtered servers. There is no way to return to the full list short of picking the area again. I'll make the request unconditional, so that an empty keyword means "no filter". That works only if the server endpoint treats a Base64-encoded empty string as match-all, which is probably the case but needs checking. Once the guard is gone, the commons-lang StringUtils import in this file has no other use and goes too. The handler still returns true for every action.

The test should open the picker and step through a game and an area to reach the servers. It should search "2" and expect only the matching servers, then clear the box and search again to get the full first page of 20. It should then load more and expect 25 rows ending with "25服", which proves pageIndex and the empty keyword carry over correctly into paging.